In AdsManager, both places that read the pipe-separated priority string and build the ordered provider lists keep the split result in a variable called `ar`. The name says nothing about what it holds, so the loops that turn provider codes into ad instances are harder to read and review than they need to be. Please give it a name that makes clear it holds the provider codes from the priority string. Behaviour must stay exactly the same: same providers, same order, same handling of unknown codes.

In two branches of AdsManager, when a priority string is given, the code splits it on the literal pipe character into an array named `ar`. It then walks the array by index and compares each entry case-insensitively against fixed codes. For the interstitial list, "0" adds StartTeam, "6" LeadBolt, "7" Airpush and "11" VMax. For the rewarded-video list, "11" adds VMaxARV, "12" AmobiARV and "13" VungleARV. Codes that match nothing are skipped. Nothing is broken here. The trouble is that `ar` hides the meaning of the array, and the same short name shows up in two loops that sit far apart in the file.

I'll rename the array to `codes` in both places and touch only that identifier. Each array is local to its else-branch, so the rename cannot reach anything else in the class or any other file. I'm deliberately not pulling the two near-identical loops into a shared helper or a code-to-provider map. The two lists build different classes from overlapping codes ("11" means VMax in one and VMaxARV in the other), so sharing the loop would change structure, not just readability. That belongs in a separate piece of work.

Edge cases stay as they are. An empty segment, for example from "||", matches nothing and is skipped. Duplicate codes still add duplicate providers. Order still follows the string. If there are tests, they should check that a given priority string produces the same ordered list of provider types as before. That includes a string with an unknown code and one with a repeated code, for both the interstitial and rewarded-video paths.